The same "read a whole stream as UTF-8 text" loop is copied into SdkMgr (for the config asset) and ProtocolManager (for protocol resources). Neither copy closes the stream if a read fails. One shared helper should do this and always close the stream.

Right now SdkMgr.readAsset opens an asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop and then decodes the bytes as UTF-8. ProtocolManager has the same loop inline, after it picks either an opened asset or a raw resource. In both places an IOException in the middle of the read skips the close and leaks the stream. I will put a static helper in UniSdkUtils that takes an InputStream rather than a Context and a name. ProtocolManager's streams come from two different sources, so a stream parameter fits both callers. The helper closes the stream in a finally block. I will keep the loop condition as it is (read returning more than zero) so that behaviour does not change.

After that, readAsset goes away. SdkMgr passes ctx.getAssets().open(CONFIG) to the helper, and both files drop the imports they no longer need. ProtocolManager still needs its InputStream import. Any other callers of readAsset are probably none, since it is package-private, but I should check. A test should confirm that multi-byte UTF-8 text longer than 4096 bytes comes back intact, and that the stream is closed both on success and when read throws.